The laser item classes use meaningless parameter names (p_82789_1_, p_77624_2_, b0 and so on) in their tooltip, repair and related overrides. That makes the code hard to read and maintain. Give these parameters descriptive names consistently across the base class and all subclasses, with no change in behaviour.

The base laser class overrides func_82789_a, which always returns false, and func_77630_h, which also returns false. It also declares func_77624_a as an abstract client-side tooltip method. All of their parameters carry opaque placeholder names. The fire, explosive and ender laser subclasses and the tier 4 sword each implement func_77624_a with the name b0 for the final boolean and pass it straight to super. Nobody can tell from b0 what it means. I'll rename things to what they represent: toolStack and repairStack for the two stacks in func_82789_a, stack for func_77630_h, and stack, player, list and advanced for the tooltip method.

Renaming parameters changes no signatures, so overriding and dispatch stay the same. A test has little to check except that everything compiles and tooltips still list the flavor line before the superclass lines. For consistency, every subclass override should use the same name advanced. That includes the ones not listed here, which I still need to sweep through.